The camera settings screens start other activities with bare numeric request codes: the spirit-level calibration, the memory recall screen and, in the debug settings screen, the permissions request. Comments have to explain what each number means, and a typo or a changed value in one place would silently break the match in onActivityResult. I want these codes to have readable, shared names used both where a request starts and where its result is checked. The numeric values and the result handling must stay exactly as they are today.

Right now CameraSettingsActivity starts SpiritLevelCalibrationActivity with 24 from the click handler and checks for 24 in onActivityResult. On RESULT_OK it stores the offset, storing 0 if the extra is missing, and finishes. showMemoryRecall starts MemoryRecallActivity with 27, and no case matches it. DebugCameraSettingsActivity asks for permissions with 12 and checks for 12. It also starts the calibration with 24, which its onActivityResult ignores. The comments exist mainly to say which number is which, so the names should live in code, not in comments.

I'll use named constants in the launcher package's RequestCode: REQUEST_SPIRIT_LEVEL_CALIBRATION, REQUEST_MEMORY_RECALL and REQUEST_MANDATORY_PERMISSIONS. I'll check that it defines them with the values 24, 27 and 12. One holder shared by the Java and Kotlin screens keeps the start site and the result check from drifting apart, which per-class constants would not. The Java switch needs its case label to be a compile-time constant, so the calibration code must be a static final int, or a const val if the holder is Kotlin. A plain val would not compile there. I'll update the comments to name the requests instead of numbers. Case 13 in the Java switch stays a literal for now. Its meaning needs a look before I name it.

The values must not change, because other screens or the launcher may already use the same numbers. Behaviour is unchanged: the calibration result still saves the offset and finishes, the memory recall result still has no case, and the debug screen still only calls setup() on a successful permissions result while the capability is not prepared. A test should check that the calibration start and its onActivityResult case use the same code, that RESULT_OK with no extra stores 0 and finishes, and that each constant keeps its value.